The solved-puzzle handler in Pv is harder to read than it needs to be. It copies solvedImage, shareButton, backButton and backgroundButton into throwaway locals (imageView, button, button2, button3) only to null-check them. It should refer to the views directly, so that readers see at once which control each step touches. What happens on screen must not change.

Right now the method copies solvedImage into a local imageView and null-checks that copy. The body of the block then goes back to the field anyway, for example solvedImage.getLayoutParams(). The same pattern is used for shareButton, backButton and backgroundButton, with locals named button, button2 and button3. These generic names hide which control is being shown or hidden. The mix of local and field access for the same view inside one block also makes the reader ask whether they can differ. I'll drop the locals and check and use each field directly. I'm not adding helpers or restructuring, because the method's steps and their order should stay exactly as they are.

The one real difference is that each button field is now read twice, once for the check and once for the call, instead of once. That only matters if another thread can null one of these fields between the two reads. This code probably runs on the UI thread, and the solvedImage block already read the field after checking the copy. Still, I'll check where these fields get assigned or cleared. A test should pin down the visible outcome. With a valid bitmap, the share and back buttons become visible, the background button becomes invisible and the board hides. When solvedImage is null, the back and background buttons are still updated and no exception is thrown.